The word-info fragment still gets the screen width from the old app-level DisplayUtils, while related fragments are moving to the framework's DensityUtils. This fragment should use the same shared framework helper, so screen-size handling sits in one place and behaves the same across fragments.

Right now SingleTestWordInfoFragment imports com.cyvorio.base.utils.DisplayUtils. It calls getScreenWidth(getActivity()) to centre the selected item in the horizontal tab strip. It reads the child at the given position from dimLayout, takes its left edge, and works out a scroll offset so the tab's centre lands at the screen's centre. The other fragments in this module (AnalysisScrollFragment, LoopWordInfoFragment, ListenStudentFragment and others) are switching to com.solsabex.framework.utils.DensityUtils. If this one stays on DisplayUtils, it keeps a dependency on a helper the rest of the code is moving away from.

The fix is to change the import and the one getScreenWidth call to DensityUtils, and keep the centring arithmetic the same. I am assuming DensityUtils.getScreenWidth takes an activity and returns the same pixel width. The sibling fragments make the same call, which probably confirms it. The method signature still needs a look. A check should confirm that selecting a tab still centres it, and that offsets below zero are still clamped.